The `finishedHttp` callback in FormCalendar takes parameters named `data`, `flag` and `param`. These names hide what the response stream, body bytes and header table are. They also differ from the names used by sibling forms, which are moving to consistent names like `headers`. I want descriptive, consistent parameter names, with no change in behaviour.

In FormCalendar, `finishedHttp(String url, DataInputStream data, byte[] flag, Hashtable param)` reads the block identifier from `data`. A "2Z00" error block is parsed through `res_2Z00`, and the method throws only when `bean.dialog` is 1. Under status 1 the method parses `res_2F01` into a MailBean, clears `errorList`, and stores the bean for FormMailList. The names `flag` and `param` are misleading: the third argument is a byte array and the fourth is the header table. FormMailList reads "Content-Length" from that table, and it is renaming its own `cookie` parameter to `headers`.

I'll rename the parameters to `in`, `body` and `headers` and update every use of the stream inside the method. This is a pure rename of a method signature, so the override still matches whatever interface `finishedHttp` implements, and callers are unaffected. I'll check that no use of the old names remains further down the method. A test only needs to confirm that the 2Z00 error path and the status 1 path behave exactly as before.